The ranking-list fragment (TargetBangDanFrament) talks to the status-layout manager and to LRecyclerView through one-letter names such as d, b_2, g, a(), b(), e(). Nobody can tell which layout goes where, which callback is retry or refresh, or which colour call styles the header rather than the footer. I want the fragment written against the libraries' descriptive builder, listener and method names, with its behaviour unchanged, so it stays readable and keeps building as the sibling fragments move to the same names.

Right now the fragment builds its status layout with a chain like d.a(context).e(...).c(...).d(...).a(...).b(...).f(...).a(new b_2(){...}).a(). It adds the root view through statusLayoutManager.e() and switches states with a(), b(), c() and d(). The LRecyclerView side has the same problem. Refresh goes through a g listener. Load-more and network-error go through com.github.jdsjlzx.a.e and com.github.jdsjlzx.a.f. Colours are set with b(...) and a(...), the footer hint with a three-string a(...), and the end of a refresh with a(int). Every one of these names is unclear. Several a overloads do unrelated things, so a reader can't check what the code does.

The cause is simply that the fragment refers to the library API by names that carry no meaning. The fix is to map each call to its descriptive counterpart, one for one. On the status-layout builder, e is the content view, c the empty-data view, d the error view, a(int) the loading view, b the network-error view and f the retry view id. a(listener) sets the retry listener and the final a() builds it. On the built manager, e() returns the root layout, a() shows loading, b() shows content, c() shows empty data and d() shows the error view. On the recycler, b(colors) is the header colour, a(colors) the footer colour, a(strings) the footer hint and a(int) completes the refresh. The listener methods become onRetry, onRefresh, onLoadMore and reload.

I'm choosing a straight rename over something broader. I won't wrap the manager in a helper or fold showRefreshing into showLoading. That keeps the risk at zero behavioural change, and the existing comments stay accurate. For the same reason, showRefreshing still calls the loading state, exactly as it does today.

The overloaded a calls are the easy place to slip, so I'll resolve each one by its argument types and position. The builder's loading-view a(int) and its terminal a() are different methods, and so are the manager's a() and the recycler's a(int). Ordering also matters. The root layout has to be added to contentLayout before the findViewById calls for whiteBgLayout, holderLayout and the recycler, because those views live inside the content layout. That line keeps its place.

The other fragments move at the same time: F2Fragment, TagItemFragment and IndexChatRoomFragment, which also renames its SmartRefreshLayout and banner listener calls. All of them have to agree on the same library surface, so this file can't stay on the old names by itself. The remaining call sites elsewhere in the project still need a look so that nothing keeps referring to the old names.

A test should pin the behaviour that the renaming must not change:
- Retry from the error view sets forceRefresh and calls presenter.reloadRankList with false.
- Pull-to-refresh sets forceRefresh and calls loadRankList with false.
- Load-more only calls onNoMoreData.
- The first load passes true.
- showLoading, showError, showEmpty and showRefreshing land on the loading, error, empty and loading views.
- A non-load-more result clears dataList, shows the content view and reports _data.size() to refreshComplete.
- The network-error path reports 15 and installs a reload listener.

Beyond that, the fragment simply has to compile against the renamed types.